After a video is closed with the back button, the player view is hidden, but the embedded video seems to keep its page loaded. It may keep playing or using resources in the background. When the player is closed, the embedded page should be cleared so that playback really stops. The home screen tests should check that this clearing happens, and not only that the view is hidden.

Right now the back-press test plays item 2, calls onBackPressed, and checks four things. The activity is not finishing, the webView is GONE, the fab is INVISIBLE, and the search item is visible again. Hiding the WebView does not unload the Dailymotion embed that was loaded through a URL ending in fullscreen=0. So the player page probably stays alive behind the hidden view. The fix in the activity's back handling is probably to load a minimal blank document into the WebView. I would pick that over a URL load of about:blank, and it is lighter than destroying and rebuilding the WebView each time a video opens. That activity code still needs a look. This test should pin it down.

In the test I pull the player view into a local, as the play test already does. I check that it is GONE, and then that the shadow's getLastLoadData().data equals exactly "<!DOCTYPE html></html>". That string has to match whatever the activity loads. Both tests now cast to WebView, so I import android.webkit.WebView and drop the fully qualified cast in the existing play assertion.